On a dual-SIM device, each cached SIM card should carry its own IMSI and the correct default-data flag. Today the cache assumes a subscription id equals the slot index, so switching default data can target the wrong subscription. Every card also shows the same IMSI, the default subscription's. The host example test still models this wrong setup: one shared subscriber id and subscription ids 1 and 2. It should model real devices, where subscription ids differ from slot indexes and each SIM has its own IMSI.

The SIM handling is being corrected so that SIMReceiver looks up the subscription in a slot and reads its IMSI through createForSubscriptionId on N and later. SIMManager resolves the subscription from the card's slot before calling setDefaultDataSubId. The host example still builds its fake telephony state the old way. It gives subscriptions ids 1 and 2 with no slot index, and it sets a single subscriber id on the main TelephonyManager shadow. With the receiver now finding subscriptions by slot, that setup would probably find nothing in slots 1 and 2, so no card would be cached. If anything were cached, it would lack a per-slot IMSI.

I want the example to mirror the convention the SIMManagerTest setup now uses: slot n holds subscription 10 + n, and its IMSI ends in n. So I build the SubscriptionInfos with ids 11 and 12 and set setSimSlotIndex explicitly. Inside the per-slot loop, I create a fresh TelephonyManager with Shadow.newInstanceOf, give its shadow a subscriber id ending in the slot number, and register it with setTelephonyManagerForSubscriptionId(10 + slot, ...). That way createForSubscriptionId returns it. The shared setSubscriberId call goes away because the example no longer relies on it. That needs the Shadow import. I also update the comment to state the subscription and slot mapping.

I keep ids and slots deliberately different so that code which still confuses the two breaks the example instead of passing by accident. The SIM state and IMEI per slot, and the broadcast, stay as they are. Whatever the example asserts later about IMSIs or default data still needs a look, to confirm it matches the per-slot values.